The user center screen crashes when no user is logged in, for example after logout or when the app is restored without a user. Opening or lazily loading that fragment should not crash. It should simply not request user-center data while there is no user.

Both initData and lazyLoad build RequestParams with Global.getUser().getStrAccount() and call getUserCenterInitData with TAG_GET_ORDER_NUMBER. When Global.getUser() returns null, that dereference throws, and the fragment takes the app down. In initData a local `user` is probably already taken from Global.getUser() earlier in the method. I want to reuse that local both for the null check and for the account, rather than calling the global getter again. In lazyLoad I read Global.getUser() once into a local, check it, and use it.

I prefer an early return to sending an empty or placeholder strAccount. A request without a real account would only produce a meaningless reply that OnResponse would then have to handle. Since both paths share the same tag and response handling, skipping the request means no reply arrives. I still need to check that the order-count views look fine left at their defaults. A test should pin down three things: with a null user, neither method throws; with a null user, no request is sent; with a user present, the request carries that user's strAccount.